When the main activity is recreated, for example on rotation, playback does not resume where it was. The saved position and play/pause state are read back but never reach the player. The old activity's player is also never freed on destroy, so its playback thread keeps running. Both should be fixed.

In onDestroy the activity stops AudioService, but it never releases its own player, so each recreation leaves the old player and its playback looper thread alive. In onRestoreInstanceState I already read playback_position and play_when_ready back into the fields. That runs after onCreate, which has built the player from the fields' defaults, so the restored values only update the fields and never reach the player.

The fix is to release the player in onDestroy after stopping the service. In onRestoreInstanceState I then push the restored values into the player: seek to playbackPosition within the current index using COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, then set playWhenReady. Missing keys read as 0 and false, so a bundle without them seeks to the start and stays paused, and I think that is acceptable. The recreation test should check three things. The service is stopped. The old player's playback thread ends once joined. The recreated activity has position 5000 with playWhenReady false.